The GA → TVZ plausibility checks in the SL plausibility executor name their first parameter `key1` in all six public methods. Three of these are for cows: empty checkbox, not enough animals, and check number of animals. The other three are the matching checks for sheep and goats. Both the Javadoc and the signatures say only "key1", so a reader cannot tell what the string holds. The name should state that it is the GA field name. This makes the methods easier to understand and call correctly. Behaviour must not change.

Each of the six GA/TVZ check methods in PlausipruefungExecutorSL takes a String followed by either a boolean or an int. The boolean is already well named as gaFeldGefuellt. The counts are also clear: anzahlKueheImGA and anzahlSchafeImGA. The String, however, is just key1, and the Javadoc only repeats "@param key1" with no description. Nothing in the signature tells a reader that this value is the name of the GA field being checked. The existing comments in the bodies cover the decision tables well, so the unclear parameter stands out even more.

I want to rename the parameter to gaFeldname in all six methods. This matches the naming already used for gaFeldGefuellt, and it follows the German domain vocabulary of the file. I will update each Javadoc @param line at the same time so the documentation stays in step with the signature. That includes executeGaTvzSchafePlausi_CheckboxEmpty, whose Javadoc has a real summary line; the other five have an empty description.

As far as I can tell, key1 is not read anywhere in these method bodies. A rename would otherwise have to touch those uses too, and none appear to need it. So the parameter is probably carried only for the caller's benefit, or for later use. That makes the rename purely cosmetic. I will still search each method body for key1 before saving, because a missed reference would fail to compile.

I considered two other options. One was to remove the parameter, since it seems unused. That would change six public signatures and force every caller to change. Callers may pass it on purpose to keep a uniform calling shape across the plausibility checks, and I have not looked at them yet. The other option was to add only a Javadoc description and keep key1. That helps less than a self-describing name, and the two can drift apart later. Renaming keeps the public API identical for Java callers, because arguments are bound by position. No call site needs to change.

The one place where the rename could matter is a caller that resolves parameters by name. Examples would be reflection with compiled parameter names, or a rule or expression engine that binds arguments by name. I need to check how these executeGaTvz… methods are invoked, whether directly or through some dispatch mechanism. If binding is by name, the caller's key would have to change too. Otherwise nothing outside these signatures and comments has to change. The logger messages, the return values, and the comparisons against tvzPlausiUtil counts stay exactly as they are.

No behaviour changes, so no new test logic is needed. The existing tests for these six methods should pass unchanged, and that is what I want them to confirm. The key cases are the ones the comments describe. An empty checkbox on the cow check is the only case that check judges, and a ticked box always returns true. The GA count must match the TVZ count exactly, not counting Ersatztiere, so GA 10 against TVZ 9 returns false, and GA 0 against TVZ 1 does as well. If a test calls a method via reflection by parameter name, it would show any by-name binding problem straight away.